The activities get their view models through the in-house app.bridge.ViewModelResolver rather than the standard AndroidX lifecycle mechanism. This is a nonstandard dependency for something the platform already covers. The splash screen, along with the push-setting and OTP-info screens, should obtain their view models the usual AndroidX way.

Today SplashActivity's createViewModel builds a ViewModelResolver around the activity and calls resolve with SplashViewModel::class.java. It stores the result in viewModel and returns it as an EvleRixViewModel. PushSettingActivity and OTPInfoActivity follow the same pattern. I could keep the bridge and adjust it, but it only wraps what androidx.lifecycle.ViewModelProvider already does. Calling ViewModelProvider(this).get(...) directly removes the indirection and keeps lifecycle scoping in the standard place. Whatever ViewModelResolver does beyond that still needs a look, for example any custom factory. These are @AndroidEntryPoint activities, so the default provider should probably pick up Hilt's factory for annotated view models.

Each activity needs both the import swap and the call swap. The other activities that use the resolver need the same treatment. After that I can check whether app.bridge.ViewModelResolver has any callers left. A test should confirm that each activity still gets a non-null view model of the right type. It should also check that the view model survives a configuration change as the same instance.